When the main screen is recreated, for example on rotation, while the admin code dialog is open, the dialog reappears but entering the code no longer makes the user an admin. The dialog needs to keep working after recreation, and a regression test should cover it.

EditTextDialog keeps its listener only in a plain field set by getInstance. It has a private no-argument constructor. When the activity is recreated, the framework has to rebuild the DialogFragment from its saved state. That probably fails with a private constructor. Even if it succeeds, the listener field comes back null, so the entered code goes nowhere. I will make the constructor public. When the listener is a Fragment, I will also register it as the target fragment. In onCreateDialog, if the listener is null, I will take it back from getTargetFragment(). That survives recreation without a listener object having to be serialized. SingleChoiceDialog has the same problem and gets the same treatment. A listener that is not a Fragment still gets lost; I will leave that case for now.

In this test class I will add a test that builds MainActivity through an ActivityController. It opens the info screen with tapMenu(…, 2) and taps the version eight times to bring up the code dialog. Then it calls controller.recreate(), idles the main looper and enters the code. The test should pin down that ConfigurationManager.getIsAdmin() is true afterwards, so the rebuilt dialog reaches the rebuilt fragment.